Several screen tests check that leaving a screen while its sounds are still loading does not crash the background loader. Each test class does this with its own SoundPool shadow and its own latch-and-thread code. AnimalFillTest has a HeldPool, MoveDigitTest has another, and CharacterTest and BoxRingTest each have a SlowPool. These copies differ in how they leave the screen and how they catch failures. Some call the presenter's release from a side thread. Others tear down the activity. The scenario should be tested one way across all screens, by leaving through the real activity lifecycle. Each test should state plainly that nothing was thrown on the loader.

Right now AnimalFillTest defines a nested HeldPool shadow. Its load() parks the first caller on a `go` latch after counting down `inLoad`, and it records any uncaught exception from that thread in `failure`. The helper releaseWhileLoading then calls `presenter::release` on a new thread and waits until that thread is BLOCKED or dead. It opens the latch, joins both threads, and asserts that `failure` is null. The test runs this twice. The first run is after matchRemaining() plus two seconds of idling, so that a later round is loading. The second run is on a freshly built activity.

MoveDigitTest carries a near copy of the same code. CharacterTest and BoxRingTest use a different SlowPool. It has a one-second timed hold and a global default uncaught-exception handler, and it leaves through pause().stop().destroy(). So the same question is answered three ways. The AnimalFill version leaves by calling the presenter's release directly instead of destroying the activity, so it does not test what a user actually does.

I plan to move this into one shared HeldPool in the test package com.liu.animal.sound. It gets a single static entry point, leaveWhileLoading. It takes a supplier that returns an ActivityController, so the caller decides how the screen gets to the loading point: either build and set up a new activity, or idle an existing one into its next round. It also takes an int, which I pass as 0 everywhere. The method returns the list of throwables seen on the loader, so every caller can assert it equals Collections.emptyList(). Returning a list instead of a nullable single failure gives a readable assertion message and catches more than one error. I keep the supplier form rather than an overload per case because the AnimalFill and MoveDigit mid-game cases must run their idling after the hold is armed. Otherwise the load they want to catch could start before the shadow is ready to hold it.

For this file, that means keeping the ActivityController from setUp in a new `screen` field instead of keeping only `get()`. The mid-game case can then hand back the same controller after idling two seconds. The nested shadow, the releaseWhileLoading helper, the latch imports, the Context and BasePresenter imports, and the Implements/Implementation annotations all go. The @Config(shadows = HeldPool.class) annotation stays the same but now resolves to the shared class through a new import. The other three test classes change the same way. CharacterTest and BoxRingTest swap SlowPool for HeldPool and drop their default-handler code. MoveDigitTest gains a mid-round case like this one.

The edge cases sit inside the shared helper, and I still need to check them there. The load has to be held on the first load() after arming, not on some earlier one. The lifecycle teardown has to run while the loader is parked. The loader must be joined with a bound so a stuck thread fails the test instead of hanging it. Static state must be reset between calls, because this test calls the helper twice in one method. I also need to confirm that the shadow cleans up after itself in Robolectric's per-test sandbox.

The tests should pin down one thing: after the screen leaves through its lifecycle while a load is in flight, the loader finishes and the list of throwables is empty. That must hold both on first open and while a later round loads. The two assertEquals calls against Collections.emptyList() express exactly that.